If a second approval item is opened over one already open and then closed, the first screen loses its own record: its requests and its 处理 permission now follow the other item. Each open detail screen should keep the record it was opened for, and its handle permission should come only from that record's status.

The status fragment currently reads the Id from the static XbShenPiDetails1Activity.Id. Every new detail screen overwrites that value, so once a second item is opened over the first, the first screen's fragments query the newer record. The fragment also broadcasts isOpt with broaIsChuLi, and that broadcast carries no Id. Any open detail screen therefore takes the flag, even when it belongs to a different record. Making Id an instance field removes the shared state, and the fragment then reads it through its own activity with a cast on getActivity(). Simply resetting the static value when a screen closes would still leave two live screens fighting over it.

I capture the id once into a final local. The broadcast then carries the id the request was made for, even if the callback runs later. broaIsChuLi takes that id, and the activity's receiver accepts the flag only when the broadcast Id matches its own non-null Id. XbShenPiBiaoDanFragment also needs the instance lookup. A test should open an item, open and close another over it, and then check that 处理 still works and submits for the first record.